The book topic list dialog still depends on the old CommonUtil helper for its dp-to-pixel conversion, while the rest of the UI is moving to the shared support utilities. Move this dialog to the shared helper so one conversion path serves the whole app and the old utility can eventually be retired.

BookTopicListDialog builds a GradientDrawable as the window background. It gives it a corner radius of 6dp, converted with CommonUtil.dip2px, and a white fill. The only thing tying this file to CommonUtil is that one call and its import. Sibling classes such as StarView, BookTopicListAdapter and DiscussFragment are being switched to AppUtils in the same sweep, so leaving this dialog behind would keep a second utility alive just for one conversion.

The fix is to swap the import for app.support.AppUtils and call AppUtils.dp2px(context, 6) in its place. Nothing else in the dialog changes. I still need to check that dp2px rounds the way dip2px did and returns a type that setCornerRadius accepts. If rounding differs, the radius could change by a pixel on some densities. A test, or a quick visual check, should pin the corner radius to the same pixel value as before across a few densities.